The view binding classes implement an interface named `a_2` and look up child views through `b_2.a`, both from package `t1`. These names are unclear and hide what the classes do. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so the code is readable and fits the usual library.

Today `AdapterMaterialColorPickerBinding` implements `t1.a_2`, and its `bind` method finds `check_icon` and `color_view` by calling `b_2.a(rootView, viewId)`. Each result is cast to `RoundImageView` and null-checked before the binding is built on the `ConstraintLayout` root. From how they are used, `a_2` is probably the ViewBinding contract and `b_2.a` is probably a child lookup by id that returns null when nothing is found. Neither name says that, though. I want the real AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I could rename the `t1` types in place, but that would keep a private copy of something the library already provides.

The swap has to be one-for-one. The same ids, the same casts and the same null-check order should stay, so missing views follow the same path as before. The other binding classes use the same `t1` imports and need the same change, so I will sweep all of them. After that, I still need to check whether anything else references `t1`, and confirm that the viewbinding artifact is a dependency. A test should pin down that `bind` returns a binding when both views are present, and that it does not return one when either view is missing.